The view-binding setup in FingerprintActivity casts some looked-up views to their concrete types even though the results are only null-checked and never used. These casts add noise and produce redundant-cast warnings. The presence checks for imageView2, title and topBar should keep working exactly as they do now, without the needless typing.

In onCreate the activity inflates the layout by hand and checks each expected child with AppConfig.findChildViewById, tracking the current id in i. For imageView2, title and topBar the result is cast to ImageView?, TextView? or ConstraintLayout? and then only compared to null, never stored. Other views are cast because they are used: fingerprintTextView and lockBg are assigned, and backImg and fingerprintCard are passed into FingerprintBinding. A nullable cast with `as T?` only affects a non-null result, where it throws if the view is the wrong type. So dropping it changes behavior only in that mismatch case, which would mean a broken layout anyway. A null result gives the same answer with or without the cast.

I'll drop the casts only on those three checks and leave the rest of the chain as it is, including i and the FingerprintBinding call. After that, ImageView may no longer be needed as an import. That depends on whether other code in the file uses it, so I need to check before removing it. A simple inflation test confirming the binding still builds from the current layout is enough.